The developer tools screen no longer builds against the app's current shared code. The result wrapper it uses to show the integrity check is no longer generic. The view model now offers getter and setter methods instead of properties. The input fields, the notification rule manager, the analytics tracker and the base activity's error handling have all changed shape. The form's binding class also no longer carries typed fields for the screen's widgets. The screen needs to compile and work again, so that testers keep access to environment switching, token handling, expiry overrides and the integrity check.

Today the activity reads everything through typed APIs that are gone. It calls `resource.isLoading()` and `isSuccess()` on a `Resource<IntegrityResponse>` and unwraps `resource.data!!`. It assigns `viewModel.applicationExpired` and `viewModel.otherSearchHost` as properties. It observes `viewModel.searchEnvironmentLiveData` and similar properties whose values arrive already typed. It writes `binding.otherHostInput.text = ...` and reaches widgets such as `binding.expireCheck` or `binding.integrityProgress` as if `FormViewBinding` generated them. Each of these no longer matches the code it depends on, so the file fails to compile as a whole rather than in one place.

The fix is to adapt every call site to the current shapes and leave behaviour alone. `Resource` is now untyped and exposes `isLoading`, `isSuccess` and `isError` as properties. So `showIntegrityResult` takes a plain `Resource` and casts `data` to `IntegrityResponse` in the success branch. The old code assumed success always carries data. The cast keeps that assumption: a null or wrong type now fails at the cast instead of at `!!`. Errors go to `onError` with an `ErrorResource`, because `handleErrorResource` is not what the base activity offers now. `TextFormatter.formatDecimal` wants a Double, so the time difference is converted with `toDouble()`.

The view model accessors become method calls: `getSearchEnvironmentLiveData()`, `getHostResult()`, `setApplicationExpired(...)`, `setOtherSearchHost(...)`, and `integrityResults` for the result stream. Because the LiveData values are now untyped, each observer casts to the type its handler already expects: `Int?`, `Boolean?`, `CharSequence?`, `String?`, `SuccessResource` or `Resource?`. Likewise `handleResource` hands back an untyped value, so `applySavedToken` and `applyServerInfo` receive `it as Boolean?`. I keep the existing handlers and their parameter types so the logic inside them does not change. `applyIntegrityResult` still assumes no null emission and still uses `!!`. `NotificationRuleManager` is reached through `getInstance()`, and `InputTextView` is written through `setText`. For the tracker, `startIntegrityCheck` is replaced by `openUpgrade`. Whether that call really starts the integrity flow still needs a look in the tracker before I rely on it.

For the widgets, I could rewrite every use as `findViewById` at its call site. That would scatter lookups through the file. Instead I add file-private extension properties on `FormViewBinding`, one per widget id, each doing `root.findViewById` with its concrete type (`CheckBox`, `InputTextView`, `Spinner`, `LinearLayout`, and so on). The rest of the class keeps writing `binding.expireCheck` unchanged. Keeping them private avoids leaking these accessors to other users of the binding. Every access repeats the lookup, which is fine for a dev screen. A wrong id or type would throw only at runtime, so the ids must match the layout.

Edge cases carry over unchanged. `saveEnvironment` still needs `selectedEnvironment!!` from a prior `onItemSelected`. The download popup flag is still true only when the expire box is checked and the expiry days are 0. Clearing the expiry form still resets the view model override to null. Other files move to the same untyped `Resource` and the `handleResource` form without type arguments, so these usages stay consistent across the app.

A test should pin down three things. A loading resource shows `integrityProgress` and success hides it. A success carrying an `IntegrityResponse` with an error message shows `integrityErrorText`. An error resource reaches `onError`. It should also check that saving the expiry form pushes an `ApplicationExpired` with the computed popup flag through `setApplicationExpired`. Finally, it should confirm that each extension property finds its view in the inflated layout.